In the "my themes" list, each theme row has a horizontal strip of background images. All rows share one adapter, so binding one row replaces the image list for every row on screen. Rows can end up showing another theme's images. Each row should show only its own theme's images.

Right now MyThemeViewBinder holds a single MultiTypeAdapter field, mAdapter, and every call to onBindViewHolder sets that same instance on the row's myThemeImageList. The comment on the method even says so: the one instance is shared by every row, and each bind replaces its whole item list. When several rows are visible, the most recent bind wins. Every horizontal strip then renders that last theme's images, and each setItems/notify hits all of them.

The fix is to give each row's RecyclerView its own adapter. Holder views get recycled, so I reuse whatever adapter the list already has, if it is a MultiTypeAdapter, and only create a new one when there is none or it is some other type. Then each bind refills that row's own adapter. This mirrors the existing check that stops dividers from stacking on reused holders. I drop the field and update the comment. Type registration and the item assignment further down still need a look to confirm they act on the local adapter. A test should bind two holders with different themes and check that each list keeps its own items.